The "returning user" setup (introduction dismissed, privacy policy agreed, third-party SDKs started) is copied into many test classes, each in a slightly different order, and TokenScreens has its own private copy. Tests should set up this state one consistent way.

TokenScreens has a package-private static returningUser() that calls closeShowUseIntroduction, saveAgreeUserPrivacyPolicy and then AppContext.initThirdPartSDK on the Robolectric application. The setUp methods in ActivateTokenTest, OtpForOtherAppTest, PushServiceTest, NotificationAndWidgetTest and UpdateCheckTest repeat those three calls inline, sometimes starting the SDKs before the consent is saved. That order does not match what AppContext.onCreate does when consent is already stored. I want one definition that every test shares, and AppTestSupport is the obvious home because it already holds resetSingletons and server. So I'm making returningUser public there and deleting the TokenScreens copy along with its SharedPreferenceHelper import.

Callers of TokenScreens.returningUser(), probably in the same package, need to call AppTestSupport.returningUser() instead; I still need to find them. The helper only makes sense after resetSingletons, which now also clears LocalBroadcastManager and re-registers AppActivityLifecycleCallbacks. So every setUp should call server, then resetSingletons, then returningUser, in that order. The existing tests are enough to confirm nothing breaks.